The events tests check that the intro and membership-lookup screens open and carry the right text, but not that the user can actually see it. They need to confirm that the intro's "立即加入" join button and the lookup screen's ID and account fields lie on screen once laid out, so layout regressions get caught.

Today the events test opens JYTIntroActivity and calls performClick on tvJoin without checking the button's text or whether it is visible. At the end, it reads the name, organisation and ID text on the lookup activity. A view can hold the right text and still sit off screen or at zero size, and these checks would not notice. The test already uses Servers.onScreen, which walks a view's parents to confirm it lies within the screen. So I add onScreen checks rather than write a new geometry helper.

onScreen needs real layout. Before each check I call ShadowLooper.idleMainLooper so pending layout passes run. I also check that tvJoin reads "立即加入" before clicking it. On the lookup screen I check both tv_id and tv_hyzh together. Neither screen has a WebView, so these checks need no LaidOutWebView shadow.